The chat feature's pieces (its API client, local event database, repositories, realtime event handling and the use cases for creating, sending, ending, typing, rating and attachments) cannot be obtained from the SDK's dependency module. Only the home screen's chat-end info is provided, and it builds its own private chat preferences store. Screens and tests therefore cannot get the chat layer from the container, and nothing ensures every chat component sees the same stored chat state. All chat components should be resolvable from the module and share one chat datastore, so the chat flow can be exercised end to end against a test server.

Right now `beaconModule` wires the home, article and conversation parts of the SDK, but chat contributes only `ChatEndInfo` and `ChatAgentAvailabilityUseCase`. `ChatEndInfo` is built with a `ChatDatastore` created inline from the chat shared preferences. No other definition can reach that datastore. Anything else needing chat state would make its own instance over the same preferences file, so there would be two objects over one store instead of one shared dependency. The rest of the chat stack — `ChatRepository`, `ChatEventRepository`, `ChatEventSender`, `HelpBot`, `RealtimeEventHandler`, `ChatEventSynchronizerService` and the `app.chat.sync` use cases — has no Koin definition, so `get<...>()` cannot resolve them.

I want a test like `ChatSyncTest` to get `ChatEventSynchronizerService`, `ChatEventDao`, `SendChatMessageUseCase`, `CreateChatUseCase` and `HelpBot` from Koin and drive them against a local chat server. Every chat definition has to be present, and the pieces must be singletons where they hold state. So I move `ChatDatastore` into its own `single` and let `ChatEndInfo` take it through `get()`. The same goes for `ChatDatabase`, its `chatEventDao`, `ChatMapper`, the `ChatIdGenerator` bound to `UuidGenerator`, the repositories, `ChatErrorHandler`, `ChatEventSender`, `HelpBot`, `RealtimeEventHandler`, `PusherAuthorizer` and the synchronizer service. Stateless use cases like `CreateChatUseCase`, `SendChatMessageUseCase`, `ChatResetter`, `RateChatUseCase` and `DownloadAttachmentUseCase` become factories. `ChatEventReceiver` is also a factory, since it seems to hold nothing of its own.

I could build a dedicated chat module, or pass constructed objects around by hand. But the module already receives `context` and already provides `BeaconDatastore` and `JsonAdapterProvider`, so adding the chat definitions here keeps one graph. The chat API client is a Retrofit instance with its own OkHttp client from `HttpClientBuilder`, carrying the user-agent, device-id and SDK-info interceptors. Its base URL comes from `BeaconDatastore.chatApiUrl`, and its converter comes from the shared `JsonAdapterProvider`. A few collaborators that nothing else needs are built inline: `RealtimeEventParser` inside the `RealtimeEventHandler` definition, and `RealtimeAuthBlockingUseCase` inside `PusherAuthorizer`. Android-specific arguments come straight from `context`: the content resolver for `ChatEventRepository` and the cache dir for attachment downloads.

One subtlety is that the API client single reads `chatApiUrl` when it is first resolved, not at module start. The tests set `chatApiUrl` and `chatRealtimeUrl` on the datastore before resolving the service. That should work as long as nothing resolves the client earlier. In production, the URL must be known before the chat stack is first touched, which I should check. Because `ChatEndInfo` and the chat components now share one `ChatDatastore` and one database, state written by one part is visible to the others. That sharing is the point, but it also means tests must stop the service and close the server between runs.

Each `get()` count has to match the real constructor arity of the chat classes, which live in other files. I need to confirm those signatures, and the imports for the `app.chat.sync` and `com.melvinia.beacon.internal.data` types, as I add them.

The tests should pin down behaviour through the container. The first message, saved as SUBJECT, creates the chat on the server, and the stored envelope id matches. The state becomes `CreatedState`, and both the private and presence channels are subscribed. Without an email, the state becomes `MissingEmailState` and no chat is created until a valid email is given. Realtime events such as agent join and leave, typing, end-chat and parse errors should reach `ChatEndInfo` and the event store as `RealtimeEventHandler` describes.